The list adapters offer several names for the same operation. The RecyclerView multi-type adapter accepts addData, addItems, addAll and setData, where setData actually appends, plus three names for clear and four for get. The ListView base adapter has its own pile of aliases. Callers mix these names freely, so it is hard to tell what a call does or which adapter family it belongs to. Each adapter family should expose one name per operation, and every caller, including the kindergarten class-circle fragment, should use that name. Behaviour must not change: refresh, paging, comment counts, flowers and deleting posts should all work as before.

The fragment drives classCircleAdapter through names that are aliases on the RecyclerView adapter. Refresh calls clear and then addItems, paging calls addItems, and updateCommentCount, the flower callback and the delete callback reach the backing list through getItems. On the multi-type adapter, clear, addData and getData are the real methods. addItems and getItems just forward to them. Once the aliases are gone, this fragment must call addData and getData, and clear can stay as it is. The ListView adapters go the other way, to getItems, addItems and clearItems, because those are the real methods on BaseListAdapter. I follow each class's own names rather than forcing one vocabulary onto both families. That way I delete wrappers and do not rename the methods that hold the logic.

The behaviour should not change. Every removed alias forwarded straight to the canonical method or returned the same items list. So getData().remove(bean) still removes from the list the adapter renders, and the setters on getData().get(position) still mutate the shared beans. The fragment calls notifyDataSetChanged itself after each add or remove, so it does not depend on whether addData notifies. Paging still assumes the adapter already exists, and I am not touching that. The multi-type adapter is also starting to hand delegates the holder's layout position. Whether commentPosition and the flower position here are already offset for the header rows still needs a look. A mismatch would index the wrong row, although this rename does not cause it.

A compile across the project is the main check that no caller still uses a removed name. Beyond that, a test should pin down several things: a refresh replaces the list rather than appending to it, a page appends, a comment increments only the target row's count, a sent flower marks only that item, and deleting removes exactly that bean.